The gyro-based hinge detector's idle timeout is an instance of a generic indexed runnable, constructed with a magic index of 12, and it dispatches into the detector through a shared switch. That makes the timeout's behaviour hard to find and easy to break when other callers change the shared runnable. The detector should own a clearly named timeout whose job is obvious from its type, with the same timing behaviour as today.

Right now HingeGyroDetector keeps its idle timeout in a final IndexedRunnable field, created as new IndexedRunnable(12, this). The generic runnable probably dispatches on that integer to decide what to run, so the actual timeout action sits somewhere else, keyed by a number that explains nothing. The timeout is scheduled in three places. Each one removes it from the handler and then posts it again, with delays of 1500L and 2500L in the spots I can see. Removing before posting keeps a single pending callback, so repeated calls move the deadline instead of stacking. I want a dedicated type, GyroIdleTimeout, to own this callback so a reader can find the timeout logic directly. For now it keeps the same (12, this) constructor arguments, so I'm leaving the index alone rather than redesigning the dispatch.

Because removeCallbacks matches by instance identity, the field must still hold one final object that every scheduling site reuses. Changing only the declared type keeps that true. The new class has to exist and call into the detector the same way index 12 does today. I still need to check whether anything else in the project refers to this field or to index 12, and whether the shared runnable's case for 12 should be dropped. A test should pin down two things: after rescheduling, exactly one timeout fires, and it fires at the most recent deadline.